The Tracker factory still refers to placeholder types under an `x.` package (`x.EventDao`, `x.Scheduler`, `x.UserInfoStorage`), and those do not resolve against the real project classes. The factory should depend on the actual types: the project's event DAO, the RxJava scheduler, and the app's user preferences class. Both its constructor and its static creation methods should accept them. Until this is fixed, the Tracker's dependency graph does not compile or wire up, so events cannot be tracked. The factory's behaviour must stay the same: each get() returns a new Tracker.

The factory imports EventDao, Scheduler and UserInfoStorage from an `x.` package that does not match the project's real classes. The DAO lives in `com.solbenex.jodelandroidv3.model.daos`. The scheduler is RxJava's `io.reactivex.Scheduler`. The stored user settings are `app.core.UserPreferences`. The PictureFeedPresenter already aliases `app.core.UserPreferences` as UserInfoStorage, which confirms that UserPreferences is the class behind that concept. The EventPublisher in the dwh package uses the same EventDao and io.reactivex Scheduler.

For EventDao and Scheduler I only need to point the imports at the real packages, since the simple names stay the same. For the storage provider I change the generic type to UserPreferences in the field, the constructor, `create` and `newInstance`. I keep the parameter names (`userInfoStorageProvider`, `userInfoStorage`) so the wiring stays easy to follow. An import alias like the one in the presenter's Kotlin file would keep the old name, but Java has no import aliases, so naming the real type is the only option here. I also update the class doc so it lists UserPreferences.

AppStateProvider has no import here, so it probably resolves from the factory's own package. I still need to check that Tracker's constructor really takes these four types in this order, or `newInstance` will not compile. A test should build the factory with stub providers and assert two things: each get() yields a distinct Tracker, and the Tracker receives the UserPreferences instance from the provider.